Drawing a rounded rectangle through the shape command does not work. The round-rect constructor tries to store the RoundRect where a plain Rect is expected, and serialising it later casts that field back to RoundRect. RoundRect is not a Rect, so this path fails. Round-rect commands should build and serialise with their corner radii intact, and `rect` should still hold a usable plain rectangle.

Today the `RoundRect` constructor sets `shape = 2` and assigns the `RoundRect` straight to `rect`, which is typed as `Rect`. `toProto` picks its branch from `shape`, and the else branch does `(rect as RoundRect).toProto()` to fill `DrawRRectProto`. Compose's `RoundRect` is its own type, not a subtype of `Rect`, so the assignment and the cast cannot both hold. Making `rect` looser would push casts onto every caller that reads it as a `Rect`. Instead I keep `rect` as a real rectangle by setting it to the round rect's `boundingRect`. That gives readers of `rect` the outer bounds. I hold the full `RoundRect`, radii included, in a private nullable field that only the else branch of `toProto` reads.

One edge case remains. The rect constructor accepts any `shape` value, and anything other than 0 or 1 falls into the round-rect branch. That field is then null, so `toProto` still fails there, now with a null dereference rather than a bad cast. I update the comments so they describe this accurately rather than mention a cast. Tests should check three things. A command built from a `RoundRect` serialises to a `DrawRRectProto` carrying the same rect and radii. Its `rect` equals the bounding rect. The rect and oval paths for shapes 1 and 0 behave as before.